The switch listener on the air purifier control screen names its checked-state parameter `z`. Every branch for the ionizer, UV lamp, auto mode, sleep mode and combi mode reads that flag, so the mode conditions are harder to follow than they need to be. The same applies to the value-change listener on the combi settings screen, whose old and new values are called `i` and `i2`. The parameters should carry descriptive names matching the Android callbacks they implement. Behaviour, including which requests are sent and when, must not change.

`AirControlCheckedListener.onCheckedChanged` takes `(compoundButton, z)` and switches on `id`. For ids 0, 1 and 4 it maps `z` to `State.ON`/`State.OFF` and calls `fragment.updateParams` only when that differs from the current `ion`, `uv` or `combi` value. For ids 2 and 3 it picks between `AUTO` or `SLEEP` and `MANUAL`. It sends only when the mode differs and either the switch was turned on or the device is currently in that switch's own mode. That guard is what stops unchecking one mode from clobbering the other. With the flag called `z`, the expression `(z || fragment.air.mode == AirMode.AUTO)` does not read as "switch turned on, or currently in auto", and the comment has to carry all the meaning.

The fix is to rename the parameter to `isChecked`, which is the name the Android `OnCheckedChangeListener` callback uses, and replace every read in all five branches. I considered pulling the repeated on/off mapping into a helper or restructuring the mode logic, but that would mix a behavioural risk into what should be a pure readability change. I keep the scope to names only. The null-on-unknown-id behaviour also stays as is, since touching it is a separate decision. Kotlin parameter names can matter to callers that use named arguments. This method is an override invoked by the framework, so renaming it probably affects no call site, though a quick search for named-argument calls is cheap.

The same problem exists in `AirSettingsCombiPickerListener.onValueChange`, whose `i` and `i2` become `oldVal` and `newVal` to match `NumberPicker.OnValueChangeListener`. Its KDoc mentions the old names in parentheses, so that comment needs the same update or it will point at parameters that no longer exist. The body ignores both values and copies from the source picker, so only the signature and the doc text change.

Since nothing behavioural moves, tests should pin down the existing behaviour rather than anything new. Toggling a switch to the state the device already reports sends no request. Unchecking sleep while the device is in `AUTO` sends nothing, and unchecking it while in `SLEEP` sends `MANUAL`. Checking auto while in `SLEEP` sends `AUTO`. If those pass before and after, the rename is safe.